The billing domain models now live in a renamed package, and the event tracker and products-loaded interactor have a changed calling API. ConsumablesProductsUseCases no longer compiles against them. It needs to build again and keep tracking item taps and loading consumable products for the chosen plan.

ConsumablesProductsUseCases imports ConsumableProduct, ProductCategory and ProductsRequest from app.billing.models. The billing code they depend on is being consolidated under app.billing.model, so these imports break. The other consumers are moving to the same package, including the view models that feed products into setup and ConsumablePackagesMapper. Two call sites also use APIs that are changing. Item selection reports through trackingUtils.track. The tracker's tap-specific entry point, trackTap, is probably the right one, since this fires when the user picks an item. After syncPurchases, the product load calls ensureConsumableProductsLoaded.ensureLoaded(plan). The interactor is now invoked directly as a function, so the call becomes ensureConsumableProductsLoaded(plan).

I'm keeping the change narrow. Selection still throws on an out-of-range index, and it still records the tap before updating selectedIndex. The sync-then-ensure order inside the first launch also stays the same. A test should check that selecting an index sends a tap event with that item's count and updates selectedIndex. It should also check that loading invokes the interactor with the plan passed into setup.